The public static methods of the ad helper class `analyses` have names that say nothing about what they do: tire, magenta, infant, raahi, completed, hank, jeremiah, vehicles, raspberry, insight, reproduced. Anyone reading bird, preserves or the ad tests has to open the class to learn what each call means. I want these entry points to carry descriptive names, such as setAdType, init, loadAndShow and preload. The tests and their names should describe the behaviour in the same terms, so that the suite reads as a specification of the ad flow. Behaviour must not change.

The ad helper class, analyses, holds all of its state in static fields. Screens call it in a fixed order. tire sets up prefs and the counters. magenta stores the lowercased network name. vehicles, raspberry and insight decide whether an ad may run at all. infant then loads and shows an ad at once. raahi, completed, hank and jeremiah make up a separate preload path: load, check whether it is ready, show it, drop it. reproduced takes the activity result that bird forwards. The javadoc already explains each one well, but the names hide that meaning at every call site. That is the real problem. The long gate conditions in bird and preserves read as noise, because "vehicles >= displayLimit" tells you nothing.

I am renaming these methods rather than wrapping them in new, well-named methods that delegate to the old ones. Wrappers would leave two names for each operation, and the old ones would keep showing up in the screens. The class has one clear set of callers, so a straight rename is cleaner. The new names come from what the javadoc already says. vehicles reads the daily "approval" count, so it becomes displaysToday. raspberry reads "qualities", which the click and completion callbacks increment, so it becomes clicksToday. insight becomes frequencyAllows. infant becomes loadAndShow, raahi becomes preload, completed becomes isPreloadedReady, hank becomes showPreloaded, and jeremiah becomes dropAds. magenta and tire become setAdType and init. reproduced becomes onHerefordResult, since it handles the result that comes back from the hereford screen.

Only the names change. The prefs keys stay exactly as they are, including "approval", "qualities", "meredithx", "publx", "knobs" and the file "mani". If they changed, the counts already stored on devices would be lost. So the tests keep asserting on those same key strings. Toast texts such as "Unknown ad network" and "This ad belongs to another screen" also stay. The odd names of fields, activities and other classes (hereford, bird, preserves, accent, koch, bennett) are out of scope here. I leave them alone so the change stays a pure method rename.

Every call site has to move together. That includes bird's onCreate gate and its onActivityResult doc comment, both gates in preserves, and the class javadoc that names infant and raahi as the two paths. The setAdType doc also mentions "move". I will refer to that method by its descriptive name, showAd, in the comments, but whether that method is itself renamed still needs a look. The inline comments in bird and preserves mention the old names too ("skips magenta and infant", "without the insight check"), so they need rewording or they will go stale. The doc on displaysToday names its incrementers, so those references have to follow whatever the display-path methods end up being called. Other callers elsewhere in the project probably exist, and a compile will find any I miss.

In the test class I switch every static call to the new names. I also rename the tests that were named after the old methods: infantOn... becomes loadAndShowOn..., raahi... becomes preload..., and insight... becomes frequency.... One comment says "infant runs first on Facebook", and it changes to match. The host() helper calls init.

The tests should pin down that behaviour did not move. That means the same counter values under the same keys, the same pattern of allowed calls from frequencyAllows with 2, 3 and 1, isPreloadedReady going true and then false after dropAds, and the same toast counts of 3 and 5 for unknown networks. None of the expected values need touching. If any assertion needs a different number, the rename has changed behaviour by accident.